The help screen and the other full-screen scenes take the screen size from two KeyMap values named as if they were map column and row counts. They are actually used as pixel dimensions: they clear the background, centre text, set wrap widths and place the decorative stripes. The naming hides what these values mean and invites mixing them up with real tile-grid sizes. The wanted outcome is that every scene sizes and positions itself from values clearly named as the screen's pixel width and height, while drawing, wrapping and layout stay exactly as they are now.

Right now HelpScene reads KeyMap.mapColumns and KeyMap.mapRows in every layout calculation. centerX is half of mapColumns, and the title is placed from it. The help text is wrapped to mapColumns minus two wide characters. paint clears a rectangle of mapColumns by mapRows. The diagonal stripes run from minus stripeStep up to mapColumns plus stripeStep, and the lower band sits at mapRows minus 3. The mirrored stripes use mapColumns minus x minus animPhase. visibleRows and the lower triangle also come from mapRows. All of these treat the two values as pixel extents of the drawable area, not as counts of map cells. The names say the opposite, which is the problem.

The same misleading pair shows up in GameOverScene, AboutScene, IntroStoryScene, SayWindow, TitleScene and AttributeView. There it sizes fillRect and setClip calls, centres strings with HCENTER, sets the width of wrapText, and sizes pixel buffers such as boxPixels and tipBuffer to a width times 20. I could add screen-size aliases next to the old fields and move over only some callers. That would leave two names for one quantity, and new code would keep picking the wrong one. So I prefer to use screenWidth and screenHeight everywhere these values mean pixels, and to keep the meaning the same. The KeyMap declaration, and anything else in the project that still refers to mapColumns or mapRows, still needs a look. Some of those uses might really want a tile count, and those should not be changed blindly.

Because this is meant as a rename in meaning only, each expression has to keep its arithmetic exactly. That covers the shift in mapColumns >> 1 becoming screenWidth >> 1, the height times 3 >> 2 in TitleScene, and the minus 1 on the SayWindow panel width and height. It also covers the minus 3 offsets and the plus lineHeight term in the help scene's lower triangle. In HelpScene the loop bound stays strictly less than width plus stripeStep, and the shade still drops by 10 per step and stops when it goes below zero. None of the drawing logic should move. The only thing that changes is where the two numbers are read from.

Edge cases are mostly about keeping the substitution one-to-one. Any place where mapColumns was paired with a height, or mapRows with a width, would be a bug that a careless swap could hide or create. So I check each call: a width argument goes with screenWidth and a height or y coordinate goes with screenHeight. In HelpScene the lower stripe y coordinates use the height, and the x loop bound and mirrorX use the width. That matches the current code. The buffer sizes in SayWindow and AttributeView depend only on the width, so they keep the same length.

For verification, a test, or a side-by-side screen capture on a fixed screen size, should show identical output before and after for the help screen. That means the same titleX, the same wrapped line count, the same visibleRows, and the same stripe and triangle positions. The about, game-over, intro, title, dialogue and attribute-tip screens should match the same way. It is also worth checking that the project builds with no leftover references to the old names in places that meant pixels.